When fetching an image, a failure while parsing the quality value or compressing the bitmap is silently swallowed. The caller gets an empty imageData with no sign of failure, and nothing is logged. Failures should be logged and reported to the caller as unsuccessful.

Right now the image-fetch path parses `quality` with `Integer.parseInt`. Values above 100 or below 0 fall back to 100, but a non-numeric string throws `NumberFormatException`. That exception, and any failure during compression or Base64 encoding, lands in an empty `catch (Exception e)`. `imgBase64` stays "" and `json.put("imageData", imgBase64)` still runs afterward. The caller can't tell a real failure from an empty image, and we have no diagnostics.

I'll keep the catch where it is, so the response is still sent with imageData present. Inside the catch I'll log the exception through `Logger3.log` with the "lightapp" tag and `TAG`, and set `json.put("result", false)`. I'm choosing this over rethrowing, which would skip sending the response entirely. I need to check whether `result` is set to true somewhere on the success path and whether that write could overwrite the false. I'll also update the comments so they say failures are logged and reported.

A test should pass a non-numeric quality and expect result false with an empty imageData. It should also check that a value like "150" still encodes successfully.